After a rating is sent from the song rating dialog, the form is filled in and the "thanks for rating" text appears. The hand-off of the rating and comment to whatever listens on the form goes through a separate review-submitter type. It should go through the shared rating listener that the screens already use.

When the rating result comes back successful, Holder sets the rating bar, writes the comment into the EditText, disables it and shows "thanks for rating". It then casts the form's g slot to ReviewSubmitter and calls submit with the rating as a string and the comment. The code that builds the form, RatingScreen, now stores a listeners.RatingListener in form.g. That interface declares onStart, onRatingResult and onTextSet(rating, message). So with the old cast the hand-off would probably fail with a ClassCastException. Anything else still built around ReviewSubmitter needs a look.

I am casting g to listeners.RatingListener and calling onTextSet with the same two arguments. Holder itself implements a different rating.RatingListener, so I use the fully qualified name here and drop the review import. I am not adding a second adapter type. A test should confirm that a successful result reaches the listener's onTextSet with the string form of the rating and the comment. It should also confirm that the failure branch still resets the bar to 1.0 and re-enables the text field.